When generating the passcode key pair fails, for example because the generator rejects the keystore spec or the keystore is unavailable, the app stays in English. The JVM default locale and the app resources configuration remain set to English after the failure, so a user with a German or other locale sees the rest of the app in the wrong language. The previous locale should come back whether key generation succeeds or fails.

The kind 1 branch of TaltetroTask saves Locale.getDefault() and switches both the JVM default and the resources configuration to English. It then initializes the generator with the keystore spec and generates the pair. The restore back to the saved locale sits on the success path, after generateKeyPair() and before the kind 2 task is queued. Any exception from initialize or generateKeyPair jumps to the catch block, which only logs (and skips logging for android.security.KeyStoreException). The restore never runs, so English leaks out.

I move the restore into a finally block so it runs on both paths. That needs the saved locale to be in scope in finally, so I declare it before the try rather than inside it. Duplicating the restore in the catch would also work, but finally covers every path in one place, including anything the catch doesn't match. The kind 2 post stays in the try after generateKeyPair(), so a failure still never queues it. The test should set the default to GERMAN and plug a plain RSA generator into KeyStoreHelper.keyPairGenerator that will reject the keystore spec. After running kind 1, it checks that both Locale.getDefault() and the first locale in the resources configuration are GERMAN again, and that nothing was posted.